The response adapters under app.graphql.adapters are still written against the Apollo 3 API, using its Adapter, CustomScalarAdapters, ObjectAdapter, the nullable() extension and its JSON reader and writer. The rest of the networking code has moved to the app's own request layer, so these adapters need to move too, and CategoryAdapter3 is one of them. Decoding and encoding must behave exactly as before. An absent or null "category" must still give CategoryData with a null category, and serializing must still write the "category" key.

CategoryAdapter3 implements Apollo's Adapter<CategoryData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads index 0 ("category") through ObjectAdapter(CategoryAdapter2, false).nullable(), and breaks on any other result. toJson writes the "category" name and then the value through the same nullable object adapter. The logic is fine. The only issue is the dependency: the adapters across this package are being moved onto app.network types, and this file must follow the same contract.

The new contract is ResponseAdapter with fromResponse and toResponse. Both take ExecutionContext where they used to take CustomScalarAdapters, and both use JsonReader and JsonWriter from app.network.json. ObjectAdapter comes from app.network.adapter. Nullability is expressed with Adapters.nullable wrapping the inner adapter, not with an extension call. That is how AvailableRegionsAdapter builds nullable(list(nullable(...))). A few sibling adapters instead use Adapters.nullable(NullableAdapter(...)) with JsonReader2. For a single nested object I follow the AvailableRegionsAdapter form, nullable(ObjectAdapter(CategoryAdapter2, false)), because it maps one to one onto the old ObjectAdapter(...).nullable(). I keep the parameter name customScalarAdapters so the body changes as little as possible. I don't touch the loop, the RESPONSE_NAMES list or the constructed CategoryData.

CategoryAdapter2 must already implement the new interface, or ObjectAdapter won't accept it, so that needs checking. Callers that still invoke fromJson or toJson need updating too. A test should check three things: a missing "category" key yields a null category, an explicit JSON null yields null, and a populated object decodes through CategoryAdapter2. It should also check that toResponse writes "category" followed by null when the value is null, and that a round trip preserves the data.